Chat timestamps show the wrong relative day label ("今天" and the labels for other offsets) when a message crosses a month boundary or is a month or more old. Fix this so the label reflects the true number of local calendar days between the message and now.

getChatTime formats both today and the message time with a "dd" SimpleDateFormat and subtracts the two day-of-month numbers. That ignores month and year entirely. A message from the 31st, viewed on the 1st, gives -30, not 1. A message from exactly one month ago on the same day number gives 0 and is labelled "今天". The switch on temp then picks the wrong case or none at all.

I'd rather not pull in Calendar field arithmetic. Instead I convert each instant to a local day number: add TimeZone.getDefault().getOffset for that instant, then integer-divide by 86400000L. The difference of those counts is the calendar-day gap. Because the offset is taken per instant, DST shifts between the two dates are handled. Midnight boundaries are worth testing: 23:59 yesterday must give 1, and 00:01 today must give 0. A test should also cover a month or year rollover, and a future timestamp, which gives a negative gap. The "dd" formatter is no longer needed, and TimeZone has to be imported.